The poll snapshot listener is written against unclear, single-letter emitter and logger types (for example `s6.d.a_2`, `emitter.b`, `emitter.d`, `ja.a_2.a.l`). It is hard to read and does not fit the other poll listeners. It should use the standard RxJava 3 emitter, the app's Timber logger and the `PollEntity` domain type, so active polls reach subscribers through a typed stream.

At present `PollListener` holds an emitter typed `s6.d.a_2<List<Poll>>`. On error it logs through `ja.a_2.a.l` and calls `emitter.d(error)`. Otherwise it pushes either `owner.visiblePolls(snapshot)` or an empty list through `emitter.b`. I move it to `ObservableEmitter<List<PollEntity>>` so it matches `PollsHistoryListener` and `VotesSnapshotListener`, which get the same treatment. The repository method is renamed to `toVisiblePolls`, so I have to follow that here too.

For errors I log with `Timber.forest.warn` and call `tryOnError` rather than `onError`. If the emitter is already disposed, `tryOnError` just returns false and does not throw. The votes listener does the same but also sends a rejected error on to `RxJavaPlugins.onError`. Whether this listener should do that as well still needs a look. A null snapshot with no error keeps emitting an empty list. A test should check three things: a snapshot emits the visible polls, a null snapshot emits an empty list, and an error on a disposed emitter does not throw.